On the international birds screen, the "could not load" message sometimes stays up even after the list has loaded. This happens when an earlier start found no birds and a later start does find some. The message should appear only while the list is actually empty.

In onStart-style setup, OnlineInternacionalFragment reads BirdRegistry.internationalBirds. When the list is non-null and empty, it makes textViewNaoFoiPossivelCarregar visible and still binds an adapter. Nothing ever hides that text again. The rootView probably survives between starts, so if one start sees an empty list and a later start sees a filled one, the stale error stays on screen above real data. The fix is to set the visibility on every non-null pass: visible when empty, GONE otherwise. I keep this inside the existing null check rather than adding an else branch that duplicates the lookup. I leave the null case untouched.

OnlineFragment has the same pattern for BirdRegistry.onlineBirds, so it needs the same fix. I'll also update the comment in both fragments. A test should start the fragment once with an empty registry list and confirm the text is visible. It should then fill the list, start the fragment again, and confirm the text is gone while the adapter shows the items.